The network check on ConnectivityReceiver carries an unclear name, isConnected2, and every caller has to use it. That makes the code harder to read. It should have a plain name that says what it does, with behaviour everywhere unchanged: refresh, news, messages, shop, ads and bonus logic.

Right now ConnectivityReceiver exposes isConnected2, which asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. Nothing pairs with the "2". There is no other isConnected beside it that the suffix would set it apart from, so the name only adds confusion. In RatingFragment the swipe refresh clears InfoSync's updated flag only while online. loadRating falls back to InfoSync.requestInfo only when connected. Both call isConnected2.

I am renaming the method to isConnected and leaving its body alone. An alias or a deprecated wrapper is not worth it: the callers are all in-app, so keeping both names would just carry the clutter forward. Every call site has to move in the same change. That covers the receiver's own initialize and onReceive, plus SocialNetworkManager, NewsFragment, MessagesFragment, ShopAdapter, AlvoliaPackAdapter, AdManager and NavSectionsHomeFragment, or the build breaks. A similar suffix cleanup, updateUser2 to updateUser, comes with it. The main check afterward is that everything compiles and offline and online paths still behave as before.